Four chat and leave-word behaviours misbehave. Coming back to an open conversation from a user's profile can drop the older messages already paged in, even when nothing new has arrived. A conversation opened from the contact list before that row's local messages have been read comes up empty. Long-pressing a line in a leave-word thread and closing the copy popup leaves the line in the wrong colour. A refused leave-word line can vanish from the input box, at least when sent from the keyboard. Users should keep their history, their messages, correct colours and their typed text.

The tests in MessageTest already cover paging older messages in a conversation (40 entries after scrolling back, the last being "old 0"), opening a chat with a contact whose records are preloaded, a leave-word thread whose first line is "is it for sale?", and a refused send that raises a snackbar without growing server.leaveWords. What none of them checks is what happens around those steps: leaving the chat and coming back, opening a chat before the contact row's local data exists, the copy popup on a line, and the send triggered from the keyboard rather than the button.

For the freshness check on return, the conversation asks the server through "isnewestmsg" whether its newest messages are current. My reading is that the reload path probably resets the list to the newest page whenever it runs, regardless of the answer, so 40 shown messages fall back to 20. The fix belongs in the conversation fragment: when the newest 20 match the server's, the adapter's datalist should be left as it is. I'd rather keep the check than skip it on return, because skipping would miss messages that arrive while the profile is open. The test taps the first holder's smsAvatariv to open UserInfoFragment, records server.requests.size, goes back, waits until an "isnewestmsg" request appears after that mark, settles, and asserts the size is still 40. Waiting on the request itself rather than a fixed delay keeps it from passing before the check has even happened.

For the contact list case, ConversationFragment.navFrom can be called with a targetudm whose local records haven't been read yet. The chat currently seems to trust whatever was preloaded and shows nothing. It should read the local records for that user on its own when none were handed over. The test goes back to ContactFragment, calls navFrom with the action to the conversation and c.targetudm, and expects the header to say "hal" and the texts to become "hi gina". I'll need to check how the contact fragment passes preloaded messages, so that the preloaded path and the self-loading path don't both fill the list and show duplicates.

The leave-word line tint: a long-press on a cell probably changes lwlcellText's background tint to mark it as selected and then restores some fixed colour on dismiss instead of the cell's own, which differs between the sender's lines and mine. The restore should put back whatever tint the cell had before. The test binds the first child of lwlRvv.rv as a LeavewordlineCellBinding, waits for the name "kim", records the default tint colour, performs the long click, dismisses Robolectric's latest popup window via shadowOf on the application, and compares the tint. That needs the shadowOf and LeavewordlineCellBinding imports.

For the refused send, the button path appears to keep the text, but the editor action path probably clears the field before or regardless of the server's answer. Both paths should share one send routine that clears only on success. The test first asserts "hello?" remains after the button send, then fires onEditorAction with IME_ACTION_SEND, settles, and asserts the text is still there and server.leaveWords.size is unchanged.

Edge cases to keep in mind: the freshness check must still replace the list when the server's newest differ; the self-loading chat must not race with a later preload; and the popup restore has to survive the cell being recycled while the popup is open, which the single-cell test won't catch but the fix should not break.